The tile projection reads a location's coordinates through the opaque fields `a` and `b`, which makes it unclear which one is latitude and which is longitude. The projection should read clearly named latitude and longitude so the math is easy to check and maintain.

Right now `latLngToWorld` takes the x coordinate from `location.b` times `pixelsPerDegree`, and it feeds `location.a` into the sine for the Mercator y. Those names are unclear, so a reader can only guess that `b` means longitude and `a` means latitude from how they are used. I am switching to `latitude` and `longitude` on `LatLng`. That probably means renaming the fields in the `LatLng` class itself and at every other place that reads `.a` or `.b`, and those still need a look. The arithmetic stays exactly as it is: the clamp to ±.9999 that keeps the log finite near the poles, and the sign flip on `pixelsPerRadian`.

Since behaviour must not change, a test should project a few known points through the method and compare against fixed world coordinates. The points should include the origin, a point with negative longitude and a latitude near the pole, where the clamp applies. A test like that would catch latitude and longitude getting swapped during the rename.